The 15 petal blocks and 4 pitchered grasses are tinted with the biome's foliage colour, so in-world they don't match vanilla pink petals and grass, which follow grass colour. They should take the level's grass colour, or the fixed grass colormap point when rendered outside a level (inventory, item frames), so they blend with surrounding ground cover.

Client setup registers a block colour handler for the tinted petals and pitchered grasses, and it currently resolves the foliage colour. Foliage and grass colormaps differ in most biomes, so these plants stand out against the grass they grow on. The fix is to switch the handler to the grass resolver, both for the in-level path and for the no-level fallback, which should use the grass colormap's fixed point rather than a foliage default. I'm keeping the same set of tinted blocks and only changing which colour source they use, rather than inventing a custom tint.

The client test's name and comment still say foliage, so I rename the test to mention grass tint and update the comment. The test already seeds GrassColor with a ramp and builds a level whose resolver reads a biome made with 0x59AE30, so it should pin down that every tinted block returns the grass value from that biome in a level and the grass colormap point outside one. If the item colour handlers use the same resolver, they probably need the same switch; I still need to check that.